Generating an SCA proxy for a service interface is unreliable in several ordinary situations. It fails when the interface comes from a jar in a folder whose path contains a space. It also fails when the interface inherits methods, or uses nested classes or arrays of them, including multidimensional ones. When javac prints a lot, the generator can hang instead of finishing or reporting the error. The composite file it writes is also left open. Proxies for such interfaces should compile and forward every call, and compiler failures should always surface with their output.

Today SCAProxyGenerator writes the composite through an XMLWriter over a FileWriter and only flushes it. The file handle stays open until garbage collection. That can block later reads or deletes of the same file on some platforms. Closing the writer is the right fix. Close also flushes, so nothing is lost. For compilation, the generator starts javac with a ProcessBuilder and calls waitFor straight away. It only opens stdout and stderr afterwards, and only when the exit code is non-zero. If javac writes more than the pipe buffer holds, it blocks on the write while we block in waitFor, and neither side moves.

The simplest cure is to merge stderr into stdout with redirectErrorStream and drain stdout completely before waiting. One reader on one stream cannot deadlock, which is why I prefer this to a second draining thread. The existing logging keeps its shape: stdout is logged from the captured string through a StringReader, and the error stream is still read but will be empty. FrascatiServiceProvider runs javac in the same pattern, so it gets the same treatment.

The classpath entry for a class loaded from a jar is currently cut out of the resource URL as text. Everything between "jar:file:" and the last '!' is taken verbatim. A folder named "my lib" therefore comes through as "my%20lib", and javac cannot find it. I will strip only "jar:" and parse the remaining file URL with URI, then take the absolute path of the resulting File. That decodes escapes properly instead of patching one character. The plain "file:" branch may have the same encoding issue, and it still needs a look.

In the dependency walk, a type without a Package is returned early. Array classes have no Package, so an array of a user type is skipped, and the element type probably never reaches the classpath computation. I will keep the early return for other package-less types but let arrays through. I still need to confirm that the code after addDependency descends into the component type rather than stopping at the array class itself. Primitive types and java.lang types are still cut off as before, and the existing contains check still stops cycles.

The source emitted by SCAProxyImplGenerator has to follow, since the generated class must compile. Nested types have to appear by canonical name, not with '$'. Imports of declared classes need a trailing semicolon and must come after the package statement. Array types must recurse through every dimension. Inherited interface methods also need forwarding bodies, via getMethods. Separately, FrascatiServiceProvider's shared endpointRegistry becomes synchronized, and the endpoint lookup tolerates a null URI.

Tests should pin down two cases. The first is an interface with a nested Entry type, a method returning Entry[][] and an inherited method. Its generated proxy must compile, and calls on it must forward to a dynamic-proxy delegate, returning the same array instance. The second is an interface compiled into a jar under a folder whose name has a space, for which generation must yield an implementation class assignable to it.